The shared labelled button composable is called under different names across screens: some call sites use `ButtonKt.Button` or `ButtonKt.button`, and others use `ActionButtonKt.ActionButton`. Every screen should call one consistently named action button, so call sites stay uniform and easier to follow.

In `MultiViewScreen`, the prompt's button is drawn by calling `ButtonKt.Button(buttonLabel, onAsk, null, true, $composer, 3072, 4)`. Other screens reach the same kind of widget through `ButtonKt.button` or `ActionButtonKt.ActionButton`. All of these calls pass the same argument shape: label, click handler, optional modifier, a boolean, the composer, a changed mask and a defaults mask. The problem is the naming, not the behaviour. I'm settling on `ActionButton` as the single name, so this call becomes `ButtonKt.ActionButton` with identical arguments. The masks don't need recomputing because the parameter order stays the same. The call sites in MovieDetails, ScheduleUi, ProfileScreens and ScreenContent2 move to the same name.

The `FillElement` import also moves from `androidx.compose.foundation.layout` to `w`, the same as in MovieDetailsKt. I should check that `w.FillElement` really exists and exposes whatever this file uses.

It's probably worth searching the project for any leftover `ButtonKt.Button`, `ButtonKt.button` or `ActionButtonKt` references, because a stale one would break the build. A check should confirm that the MultiView prompt still renders its labelled button and still calls `onAsk` when clicked.